Two problems with the home screen. When it is hidden, the Google feed overlay is never told that the launcher stopped. When the launcher is re-created, as after a restore or a theme change, the overlay is never released either, so old bindings pile up. Separately, settings changed while home is hidden, such as dock pages, do not appear when home shows again. Home should let go of the feed with its own lifecycle and show fresh settings on return.

Today ProjektLauncher forwards only start, resume, pause and window attach to the feed client returned by getLauncherClient(); stop and destroy never reach it. The overlay therefore stays in its paused state after the activity is stopped. When the launcher is re-created, its old client binding is never dropped, so the number of bound service connections probably grows with each re-creation. I will override onStop and onDestroy to call the client's onStop and onDestroy after super. The test should check that the overlay's activityState goes from 1 to 0 on stop. It should also check that restarting the launcher leaves the count of bound connections unchanged.

For the settings, I will have the activity listen for preference changes only while it is stopped. I register the listener in onStop and unregister it in onRestart, so changes made by the launcher itself while it is visible do not trigger a reload. The listener only sets a flag. On restart, if the flag is set, I call reloadLauncher() rather than patching each view, since a rebuild covers every setting at once. The listener has to be a field, because registration with SharedPreferences probably holds it only weakly. One edge case needs a look: the flag is never cleared after a reload. It is probably harmless only if the reload builds a new activity instance. The test should change dock pages in SettingsActivity while home is stopped, then restart and resume home. It should assert that a different ProjektLauncher instance shows 3 hotseat pages.